The countdown formatting in the login timer is confusing to read. Two locals are named as if they were minutes and seconds, yet they hold the tens digit and the ones digit of the seconds. Rename them so the code says what the values are. The behaviour must not change, and the step-four registration timer should get the same cleanup so the two stay consistent.

In onTick, the timer takes millisUntilFinished and turns it into seconds (whole seconds mod 60) and minutes (whole seconds divided by 60). It then splits seconds into seconds / 10 and seconds % 10. The results are stored in locals called minutesLeft and secondsLeft. They feed a "%d:%d%d" format, so 59 seconds is shown as 0:59. The output is correct, but the name minutesLeft suggests a minute count, when it is really the tens digit of the seconds. Anyone comparing it with minutes gets misled. I considered switching to a zero-padded "%d:%02d" format, which would remove the split entirely. I am keeping the edit to a rename, secondsTens and secondsOnes, so the output cannot shift.

RegStep4CountDownTimer has the identical block and the comment points to it as "step four", so I rename there too. A test should pin the rendered text. It should check 59 999 ms giving 0:59, a single-digit case such as 65 000 ms giving 1:05, and 0 ms giving 0:00.